When XML is unmarshalled, an IllegalArgumentException thrown while reading the value of a recognised child element is caught and treated like an unknown element name. The real cause is then hidden or misreported. Only unknown names should fall through to the superclass. Errors inside known attributes should propagate.

Right now attributeFromXml in AircraftTypeMarshaller wraps both Enum.valueOf on the node name and the whole switch in a single try/catch for IllegalArgumentException. The catch exists so that a name outside Attributes leaves result false and the superclass gets a try. But if _states.fromXml, or a setter, throws IllegalArgumentException for a known element, the same catch swallows it. The element is then offered to the superclass, and an unrelated "unrecognised element" error may be raised, or the failure may be lost entirely.

I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means the lookup succeeded, so I rethrow. A null attribute keeps the old fall-through. This is smaller than moving the switch out of the try, and I'll apply the same pattern to the sibling marshallers. A test should check both cases: an unknown name still reaches the superclass, and a bad value under states now surfaces the original IllegalArgumentException.